Several lesson tests each reach into a lesson page's view tree the same way: content view, then its first child (the scroll view), then that child's first child, the column of block views. Each copy is brittle and a little different. If the page layout changes, every copy has to be fixed by hand. The tests should get at the block column through one shared path.

In BibleReferenceTest, a private findParagraph(View) casts page.findViewById(R.id.content) to ViewGroup, takes its child 0, then that child's child 0 as the column, and returns column child 1 as the TextView paragraph. ReadLessonTest builds the same column inline, casting the middle view to ScrollView, and SettingsAndMenuTest builds it again. They all walk the same path with slightly different casts. I'll add one helper to TestApp, blocks(View page), which returns the ViewGroup column under the header bubble. It casts the scroll only to ViewGroup, since nothing needs it as a ScrollView.

In this file I'll take child 1 of TestApp.blocks(TestApp.page()) directly. findParagraph then has no callers and goes, and the android.view.View import goes with it. The other tests switch to the helper. I'll also drop ReadLessonTest's one-line app() wrapper in favour of TestApp.app(). Behaviour must not change: the same child indices and the same paragraph tap and chooser assertions should still pass as before.